A hot-tracking big-picture card for Vine content crashes while binding its label if the server sends a textColor or bgColor string that Color.parseColor cannot read. One badly formatted color in the feed should not take down the list. The label should still render, and an unreadable color should fall back to the same fully transparent default used when the color is missing.

Right now the view holder reads mCard.cardLabel and sets the label text. For each of textColor and bgColor it starts with 0x000000 and calls Color.parseColor only when the string is non-empty. The existing comment already says the weak spot: a non-empty string that parseColor cannot read throws IllegalArgumentException. That exception is uncaught, so it propagates out of the bind. I could add a stricter pre-check on the string format, but parseColor is itself the definitive judge of what is valid. Wrapping each call in a try/catch for IllegalArgumentException is simpler and can't drift out of step with what parseColor accepts.

On failure I reset to 0x000000, matching the empty-string case. An unreadable color then behaves exactly like a missing one: transparent text, and a transparent background value for the GradientDrawable further down. I'll update the comment to say this. Nothing else in this file should need to change. A test should pass values like "#12" and "" for both fields and check that binding does not throw and that both colors come out as 0x000000. It should also check that a valid "#FF0000" still applies.